The helper classes that the results screen uses refer to its loading dialog helper under a name that no longer matches the field the screen declares. The reports list callback should dismiss the loading dialog under the name the screen now uses, so the project builds and behaves as before.

In ReportsListCallback, both onFailure and onResponse start by calling dismiss on results.loadingDialog. The field on the results screen is now called dialogHelper, so the reference has to follow. The same rename runs through the screen's other listeners, callbacks and message handler, which call dismiss and showErrorDialog on it. Those classes also pick up the screen's current names for its other members, such as devicenames, bluetoothDevice, mHandler, setFields, printReport and showdetailsDialog. A separate activity renames its loader field to loadingDialog, which probably frees that name for a different purpose.

I am only renaming, not changing behaviour. The dialog still closes first on every response and failure path. The timeout toast and the report-list handling stay as they are, including the existing assumption that the body's list is non-null. I could add a getter to make future renames cheaper, but the sibling classes all reach into the fields directly, so I keep to that. A test should confirm that the dialog is dismissed on a successful response, an unsuccessful response and a failure.